Pulling to refresh on the movie home screen while offline leaves the refresh spinner turning and quietly empties the home lists behind the adapters. When there is no connection, the spinner should stop and the current content should stay as it is, while still showing the offline message.

Right now the refresh handler checks NetworkUtil.isOnline. If the device is online it starts a HomeDataTask, and if not it only shows the offline toast. Either way it then goes on to replace slideList, featuredMovieList, firstRowList and the other lists with fresh empty ArrayLists. The existing comment admits the problem: while offline, those lists stay empty until the next successful fetch, yet each adapter still holds the list it was last given, so the data and what is on screen drift apart. The offline branch also never calls swipeRefresh.setRefreshing(false), so the spinner keeps going.

The fix is to stop the spinner and return early in the offline branch, so the lists are reset only after the fetch has been queued, and that task fills them again. I prefer this to resetting the lists and then rebinding the adapters, because that would blank the screen for no reason. I'll update the comment to match. A test should check that an offline refresh stops the spinner, shows the toast, and leaves the list contents untouched.